In the device manager screen, when the last device is deleted and the list reloads empty, the old devices stay visible instead of the empty state appearing. Also, a successful delete currently pops an error-style toast. The empty list should render cleanly, and success should read as success.

When the device list response comes back, the observer parses a DeviManagerEntity and reads connects. If the list is non-empty it submits it to onlineAdapter. Otherwise it only enables the state view and sets the empty_device layout, without submitting anything. So after deleting the final device, the reload returns an empty list, the adapter keeps its previous items, and the stale device can still show next to or instead of the empty layout. The fix is to also submit the empty list in the else branch so the adapter clears before the state view is enabled. I keep the branch rather than collapsing it, because the state-view setup only belongs to the empty case.

Separately, the delete observer calls errorToast("删除成功", supportFragmentManager) on a 200, which styles a success as an error. I switch it to successToast("删除成功"), and I still need to check that this helper exists with that signature. A test should cover deleting the only device and expecting no items plus the empty_device view.